The header binders configure the sort tag view through Java-style setter calls such as setOnChange, while the same block already assigns currentCheckedTagId and tags as properties. This mixed style is harder to read. The calls should use consistent Kotlin property syntax, with binding behaviour left unchanged.

In the contributor header binder, the sort view's currentCheckedTagId and tags are set as properties, but the change listener goes through setOnChange with an anonymous HighlightTagsContainerView.OnChangeListener. The agent header binder does the same with setCurrentCheckedTagId, setOnChange and promotions.setData. These calls probably map onto settable properties of the views, so I can write them as plain assignments to onChange, currentCheckedTagId and data. The other way would be to keep setter calls everywhere, but the surrounding code already favours property syntax, so I align with that.

This is purely syntactic, so the order must not move. The checked id is set first, then the listener, then tags, and the comments depend on that order. The listener body stays exactly as it is. I still need to check that onChange and data really are writable properties on those views, and whether other binders use the same setters. A test should confirm that rebinding an item restores the same highlighted tag and that a tag change still reaches onChangeListener and updates checked.